The order-submit flow in OrderTask calls helper and API methods that are being renamed. These are the order-info logging call, the cash-order submission entry point, and the error toasts. It needs to move to the current names so it keeps building. Both failure paths (a request failure reported in onResult, and a request that never goes out) should show the same request-failure tip.

Right now start() shows loading and logs the amount model through TextStyler.log. It submits through GameApi.submitDp and, in onResult, shows a request-error toast when the status code fails CardInputValidator.isValidCode. When submitDp returns false, meaning the request was never sent, it hides loading and shows a separate submit-error toast. Other callers are moving to new names: PayFlowManager now uses showChannelErrorTip and showTip. So OrderTask should switch too: log with logOrderInfo, submit through submitCashOrder3, and use showRequestFailTip on both failure paths. There is probably no reason to keep two different messages for "sent but failed" and "never sent."

I'm keeping the callback shape and the loading logic the same. The invoke-failure branch still calls hideLoading before the tip. Valid-code failures still go to postFailResult with the cash-order serial, or an empty string when lastResult is null. I still need to check that submitCashOrder3 takes the same arguments and callback type as submitDp. A test should confirm that both the onResult failure with an invalid code and a false return from the submit call show the request-fail tip, and that the false return also hides loading.